The cart's non-prescription (OTC) items are typed as the prescription review model, CartReviewItem, in the footer state and the related cart code. They should carry their own OTC item details instead, so the footer and header can work with OTC items on their own terms.

Today the CartState interface in the refill cart code declares nonPrescriptionCartItemList as a List<CartReviewItem>, the same type as the prescription list. The OTC items in the cart are a different kind of thing. Forcing them into the prescription review shape probably means mapping or losing OTC-specific details. The remote cart package has an OtcCartItemDetails type, and I want the non-prescription list to use that directly. I don't want a new wrapper or a shared supertype, because the prescription and OTC lists are already kept separate everywhere.

Changing the interface property's type breaks every implementer and consumer. CartReviewState overrides it, CartReviewData's nonPrescriptionList feeds the header, CartFooterViewHolder.setCartState takes it, and CartHeaderViewHolder.updateCart takes it. All of them need the new element type. Anything that builds these lists or reads CartReviewItem fields off OTC entries also needs a look, including CartCalculator and the adapters. A test should pin down that OTC items reach the footer and header with their counts intact.